The method names in the user-action API layer don't match what the methods do, which makes callers hard to read and easy to get wrong. The call-log upload is named as if it saved a local record. The slide-captcha check is named submitRating, and it sits under a "发布评论" doc comment. Requesting the slide captcha is called loadActionDetail, and liking a life post is called loadActionStatus. Several interface parameter names are misleading too, for example cardNo and content/imgUrlStr/score. Please rename things so each method and parameter says what the request does. The behaviour, endpoints and parameters sent must not change.

The names in this implementation don't describe the requests they make. saveLocalRecord posts to "/m/calllog/add/v2" with expertId, userMobile and expertMobile, so it uploads a call log and stores nothing locally. submitRating posts to "/sms/img/slide/captcha" with type, slideToken and percentX, then parses a CaptchaResponse: that is verifying a slide captcha. loadActionDetail posts to "/sms/img/slide" with type and mobileNumber, which requests the captcha. loadActionStatus posts to ".../life/like/my/add/v2" with a lifeId, so it likes a life post. In each anonymous callback, the local response1 would also read better as captchaResponse.

The cause is naming drift, probably from reusing generic names. The interface, UserActionSource, makes it worse. Its parameter names disagree with the implementation: it has cardNo where the implementation has phoneNumber, content/imgUrlStr/score where the real values are phoneNumber/token/percentX, and type/keyword/content for the call record. Its doc comment also calls the captcha check "publish comment". The fix is to rename the interface methods and parameters, align the implementation with them, and update the doc to describe slide-captcha verification. I could leave the interface alone and add javadoc, but the wrong method names would still appear at every call site, so renaming is the honest fix. setLikeState and setFollowState get clearer parameter names (isAdd, type, id) in the interface. Their implementations need a look to confirm the new names fit.

The same cleanup applies nearby. In BaseLoginAdapter, trackAndShare actually records a call and dials, so it becomes trackAndCall and calls saveCallRecord. The ListingSource interface gets real parameter names for loadPage, loadPageByType and submitText. CommunityListConverter swaps `i` for `page`, and the unchecked casts around fromJsonByType go away there; that presumably means fromJsonByType already returns the TypeToken's type, which I should confirm compiles. In MapRepositoryImpl, the loop variables over optionList get fitting names, and loadCommentPage, which adds a favorite, becomes addFavorite. Every caller of the renamed methods, and any subclass calling trackAndShare, has to be updated. Searching the project for each old name is the way to catch them.

Nothing about behaviour should move. URLs, param keys and their order, and the value conversions stay the same, for example String.valueOf(id) for expertId and String.valueOf(type). The lack of a checkResponse step in the captcha callbacks stays as it is, and so does the null-listener handling in the call-log upload. Parameter renames in an interface don't affect binary dispatch, but method renames do, so anything implementing UserActionSource elsewhere must be renamed too, or it won't compile.

A test, if one is added, should pin the wire behaviour: each renamed method hits the same path with the same form params as before. That means checkSlideCaptcha sends type, slideToken and percentX to the captcha path, and requestSlideCaptcha sends type and mobileNumber to the slide path. Beyond that, a full compile is the main guard that no caller still uses an old name.